A cache miss in the appareil audio service looks the key up as an identifiant métier. The cache is filled under the audio identifiant, so misses find the wrong appareil or none. A miss should load the appareil that the key names, and a key that names nothing should count as absent.

Today getFromBD passes the key as the second argument of findAppareilByIdentifiantAudioOrIdentifiantMetier, with null for the first. It streams the Optional it gets back into a list, so a miss yields an empty list. But proactiveCacheLoading stores entries under the numeric audio identifiant. A lazily loaded entry is therefore looked up by a different field than the warm one. It can come back empty, and an empty list probably gets cached as if it were a real answer.

I will parse the key with Integer.valueOf and pass it as the first argument, with null as the second. If the key is not a number, or the Optional is empty, I return null rather than an empty list, so the key reads as absent. I still need to check that FFLCachingService treats a null from getFromBD as "absent" and does not store it. A found appareil becomes a one-element list through the mapper, so Collectors is no longer needed.

Tests should cover three cases. A numeric key for an existing appareil gives a singleton list. An unknown number gives null. A non-numeric key gives null without calling the repository.